The constructor of ActivityChangePswBinding has parameters named after their types (editText, editText2, titleViewBinding, textView), not after the fields they fill. This makes it hard to check that each argument goes to the right field. The parameters should carry the field names so the mapping reads plainly.

Right now the protected constructor takes editText, editText2, titleViewBinding and textView, and assigns them to editFirst, editSecond, titleView and submitText. The Javadoc says the argument order must match the casts in ActivityChangePswBindingImpl. With type-based names, a reader can't tell whether editText2 is meant to be editSecond without counting positions, so a swapped pair would slip past review. I'll rename each parameter to match its field and assign with this.field = field. The order and types stay the same, so the Impl's super call and any other callers are unaffected, and behaviour doesn't change.

The same cleanup is going into the sibling binding classes. There, unused parameters still get descriptive names, which matters little here since all four arguments are stored. Nothing else needs to change. A useful check is that the Impl still compiles and that each view, especially the two EditTexts, still lands in the expected field.